During a full sync of subject–room ownership, owners that the server marks as inactive stay in the local database, together with their linked child rows. A full sync should leave local data matching the server, so those stale owners keep appearing after sync.

In the full-sync branch of SyncResponseHandler, I remove owners that are absent from the server response, but the set is explicitly built excluding the server-inactive ones (toRemoveExclServerInactive). Nothing else in that branch removes them. The incremental branch, by contrast, deletes owners the server flags as "F" along with their linked rows. So a full sync ends up keeping exactly the rows the server says are inactive. I collect serverInactiveIds already, and I intend to use it after the existing removal.

I'll mirror the incremental behaviour. When serverInactiveIds is non-empty, I look up the linked ids through setSubjectDao().queryByIds and drop nulls. I delete those from acSubjectDao first, then delete the owners themselves. Doing children first avoids orphaned rows, and I skip the child delete when the list is empty. A test should run a full sync where the server returns an owner flagged inactive with a linked child row, and assert that both are gone. Owners that are active and still in the response should remain.